On the set-alarm screen, the seventh day toggle (up7) never shows its own state. It always mirrors the sixth toggle (up6). Selecting only the seventh day leaves up7 unhighlighted, and selecting the sixth day highlights both. Users cannot tell which repeat days are actually set for an alarm. Each of the seven toggles, up1 to up7, should reflect its own entry in the view model's updays list, indices 0 to 6. The seventh entry should drive up7 and nothing else.

The binding's executeBindings reads entries from vm.updays when the vm slot or everything is dirty (dirtyFlags & 0x3L). It reads them only when the list is non-null. Each Boolean is passed through safeUnbox, so null becomes false, and the results go to DatabindingAdapter.setViewSelector for up1 through up7. Today only indices 0 to 5 are read. up6 gets Vm0GetinSafeUnboxVm0Getin5, and up7 is handed that same value. That is the whole bug: up7 is a copy of up6. The nearby comment also says a non-null list only needs six entries.

The cause is a missing read of index 6, not a wrong mapping. So the fix is to add that read and route it to up7. The local names here don't follow the indices. Vm0GetinSafeUnboxVm0Getin6 holds the unboxed index 0 and Vm0GetinSafeUnboxVm0Getin7 holds index 1, and the reason for that numbering is unclear. I won't try to renumber the existing variables. That would touch every setViewSelector call and risk swapping two days by accident. Instead I'll add a boxed Vm0Getin6 for get(6) and an unboxed Vm0GetinSafeUnboxVm0Getin8, which is the next unused boolean name. Then I'll point up7 at the new boolean. Both new locals start the same way as their neighbours: null for the boxed value and false for the unboxed one. A null vm or null updays therefore still leaves up7 unselected, like the other six.

One alternative is to guard get(6) with a size check so a six-entry list keeps working. I'd rather not do that. Every other index is read without a guard, and a silent fallback would hide a list that is too short. With the new read, a non-null list shorter than seven entries throws IndexOutOfBoundsException. I'll update the comment to say seven entries (indices 0 to 6) are required. I'll also extend the example to a seven-element array with only the first entry true, which selects up1 only. The up1 to up6 calls keep their current arguments.

Because of that stricter requirement, I still need to check whatever fills updays in SetAlarmVm. It probably has to create seven entries and keep seven whenever it rebuilds or reloads the list. Any code that saves or restores the repeat days, and any click handler that toggles the seventh day, should also be checked so that it writes index 6. Otherwise up7 will now read its own value but nothing will ever set it. The layout expression for up7 probably also points at index 5 and should reference index 6. Otherwise the binding will just be regenerated with the old mapping.

The order of the reads inside the non-null block doesn't matter because they are independent gets. I'll put the index 6 read next to index 5 for readability. The dirty-flag condition stays the same, because up7 depends on the same vm property as the other toggles.

A test should pin down three cases. First, with updays containing only index 6 set to true, up7 is selected and up1 to up6 are not. Second, with only index 5 true, up6 is selected and up7 is not, which is the exact regression. Third, with a null vm, all seven toggles end up unselected. A case with a six-entry list would also document that it now fails instead of quietly reusing the sixth value.